Calls into FoundationModifiers use opaque one-letter helpers such as f and g, so QuizCaption's caption modifier chain cannot be read without looking each one up. The helpers should carry descriptive names like background and border, and every call site should read clearly with unchanged behavior.

In QuizCaption the inner caption modifier is built by wrapping innerFill in FoundationModifiers.g with a width of 1, the outlineVariant color and captionShape. That result goes through FoundationModifiers.f with the surface color and the same shape, and then PaddingKt.padding of 16 is applied. Going by their arguments, g draws a border and f fills a background, but the names say nothing. The same opaque helpers show up in CardRow, PromoBannerKt and StatusCardKt, alongside e, a, k, s and p, which probably mean background, BorderStroke, clickable, verticalScroll and rememberScrollState.

I am renaming the helpers to descriptive names and updating every caller in the same pass, rather than adding readable wrappers over the old names that would leave two names for one thing. This call site only needs its references changed: the argument order, the border-then-background nesting and the padding value all stay the same. One edge case is that f and e both become background, so background has to be overloaded. The color-and-shape form and the brush-or-color form with a trailing mask must still resolve to distinct methods. A test should confirm that the caption still renders a 1-unit outlineVariant border over a surface fill, with padding 16, and that the project compiles with no callers of the old names remaining.